The two GET requests in HttpUtil hardcode a 15000 ms connect timeout and a 15000 ms read timeout. Other network code in the SDK probably uses its own values, so timeouts can drift apart and are awkward to tune. These requests should follow the SDK's single shared timeout settings, so that changing the timeout in one place changes it everywhere.

Both GET paths in HttpUtil open an HttpURLConnection with Proxy.NO_PROXY, set the X-AC-ENC-KEY header to "open", and assign a literal 15000 to both connectTimeout and readTimeout before connecting. Because these numbers are literals, a change to the shared timeout policy would skip these calls unless someone finds them. I want both calls to read the SDK-wide connect timeout and read timeout values from com.talletra.sdk.common.ex. I keep connect and read as two separate values because they can reasonably differ. I am not adding a local constant inside HttpUtil, because that would only move the duplication instead of removing it.

The shared values have to be Int, since they are assigned to Int properties. I should check what they are set to. If they differ from 15000, these requests change behavior in practice, including how long a slow read waits before it fails. The rest of each request stays the same: the header, the method, and the HTTP_OK check. I should look for other places that still use 15000. A test should confirm that both connections take their timeouts from the shared values.